The application subscribes to NIM custom notifications at startup but never unsubscribes. The subscription is made with an inline method reference, so there is no stable object to remove later. When the application terminates, that observer should be taken off again. This matters most in tests, where the application is created again and again, so leftover observers can pile up or receive notifications meant for a later instance.

Today XChatApplication registers with `observeCustomNotification(this::onCustomNotification, true)`. Each evaluation of a method reference can produce a new Observer instance. Passing `this::onCustomNotification` again with `false` in `onTerminate` would therefore probably not match the registered one, and the observer would not be removed. To make unregistering work, I hold the reference in a final field, `customNotificationObserver`, typed as `Observer<CustomNotification>`. I use that same instance for registering and unregistering. That needs an import of `com.netease.nimlib.sdk.Observer`.

In `onTerminate` I unregister by passing `false`. I do it after `ActivityEventHandler.getInstance().unregister()` and before `super.onTerminate()`, which matches the teardown that is already there. The field is initialised when the instance is built, so `this` is available and the reference is bound to the right application. On real devices `onTerminate` is generally not called, so the benefit is mostly in Robolectric tests that drive the application lifecycle. The room-visit tests nearby probably create many application instances. A test should check that after the application terminates, a custom notification no longer reaches `onCustomNotification` on the old instance.